Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper, and the copies have drifted. They differ in retry counts, sleep intervals and failure style: one uses fail, one throws AssertionError, one ends with assertTrue. Other spots call a single bare looper idle and hope the work has finished. The goal is one shared polling helper that every test uses, so that waiting behaves the same everywhere and flaky single-idle waits stop.

Today MediaScreensTest has a private idleUntil that loops 300 times, idling the main looper via shadowOf(Looper.getMainLooper()).idle(), checking done, sleeping 10 ms, and calling fail("timed out"). RoomsTest and ClassworkListTest have near-identical copies that throw AssertionError instead. SessionTest has waitFor, with 250 tries, 20 ms sleeps and a final assertTrue. Several places, such as open(), the filter picker click and the live-feed update check, do just one idle() call. That only drains what is already queued, so background work that posts later can be missed.

I will put a single top-level idleUntil in the stub package alongside StubBackend. It takes a step in milliseconds that defaults to 0, and a done predicate that defaults to always true. It calls idleFor with that duration, polls 500 times with 10 ms sleeps, and throws AssertionError on timeout. The optional step lets callers advance the looper clock for delayed posts, which plain idle() can't do. The default predicate lets a bare idleUntil() replace the lone idle() calls directly. I'm choosing a top-level function over a base test class because these tests already share the stub package, and a base class would force them into one inheritance chain.

Each test file then drops its local helper and imports stub.idleUntil. Unused Looper and shadowOf imports go away only where nothing else still needs them; files that still use shadowOf for other things keep it. SessionTest's waitFor calls are renamed. Timeout failures now surface as AssertionError everywhere. In ClassworkListTest, a weak assertion after one idle() is better written as a real wait on the destination it should reach. The existing suites passing under the shared helper is the main check.